The generated view-binding classes for screens such as the login entry screen implement ButterKnife's Unbinder. Their view lookups, casts and click listeners, however, come from a separate local `binding` package. That leaves two parallel helper sets doing the same job, and the binding code depends on the project's own helpers when ButterKnife already supplies them. I want every `_ViewBinding` class to rely only on ButterKnife's runtime helpers. Their behaviour should not change: required-view checks, type checks and click dispatch to `onViewClicked` stay as they are.

In the login binding class, the constructor resolves four views. Sign-up and login are both fields and click targets. Each is fetched once with `ViewFinder.findRequiredView`, using a description that names both the field and `onViewClicked`, and is then cast with `ViewFinder.castView` to `TextView`. Direct mode and explore-as-guest are listeners only. Each view is kept in a `viewX` field, and each gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so it mixes the library's contract with home-grown helpers.

The fix is to point the imports and call sites at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names and argument shapes already line up. That includes `findRequiredView`, `castView` and `findRequiredViewAsType` with their id, description and class arguments, and a `doClick(View)` override. So the bodies keep their structure, and the description strings stay exactly as they are. I prefer this to keeping the local package as a thin wrapper over ButterKnife, which would preserve the duplication I want gone.

The edge cases are in behaviour, not syntax. `Utils.findRequiredView` throws when an id is missing and reports the description plus the resource name. `castView` throws on a type mismatch. I still need to check that the local helpers failed the same way, so that error messages or exception types don't shift under any existing handling. The bigger question is debouncing. ButterKnife's `DebouncingOnClickListener` suppresses a second click that arrives before its posted reset runs, and that gate is shared across all its listeners. I need to confirm `ViewClickListener` behaved comparably, because otherwise rapid taps on two different buttons could be handled differently than before.

The same swap has to go through every other `_ViewBinding` class, including the add-device, feedback and cancellation screens. Nothing should still import the `binding` package. After that, the local helpers can probably be dropped, and the ButterKnife runtime dependency should be verified as present. A test should pin three things. Binding against a layout missing one of these ids must fail with the existing description text. A click on each of the four views must reach `onViewClicked` with that same view. Two taps in quick succession must behave as the debounce rules expect.